The physical-measure report screen renders wrong: the colored status-bar strip takes up far more than the status bar's height, so the report content (e.g. the weight value) is pushed down out of the window. The report should start just below the status bar and be visible.

StatusBarUtils.setStatusBar makes the system bar transparent so content runs under it, tints statusBarView, and then only calls setMinimumHeight with the status bar height. A minimum doesn't cap anything: a plain View with wrap_content takes all the height it is offered, so in a layout that gives it space the strip grows and shoves the report's content down, probably below the window bottom. The fix is to set the view's layout height to getStatusBarHeight instead, by fetching its LayoutParams, setting height and reapplying them, which needs the ViewGroup import. That assumes the view already has layout params, which should hold for a view inflated from XML; I'll note the reason in the javadoc.

For the test, in PhysiqueRecordsTest after the weight record shows "68.5kg", I'll read tv_weight_kg's location in the window and assert its top is greater than 0 (below the status bar area) and less than the decor view's height, so it's actually inside the visible window.